The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, and some also copy a helper that unwraps a ListView's header adapter. One test even imports these from another test class. Gather them into one shared place so the tests stop duplicating and cross-depending on each other.

OrderTest has its own static text(View, int), which casts findViewById to TextView and returns its text as a string. HomeTest, CommunityTest, ServiceTest and CenterTest each define the same thing, some taking an Activity instead of a View. HomeTest and CommunityTest also each have a rows(ListView), which returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and otherwise returns the adapter itself. Another test imports rows and text straight from CommunityTest, so it depends on an unrelated test class. TestSupport already holds shared helpers like findText and waitFor, so I'm moving both overloads of text and the rows helper there rather than picking one test class as the owner.

In OrderTest I delete the local text and import TestSupport.text statically next to findText. I keep the ServiceTest.waitFor import as it is. TestSupport needs the Activity, HeaderViewListAdapter, ListAdapter and ListView imports. Each test class drops its copies and any imports that no longer get used, such as TextView in CenterTest. Overload resolution is the thing to watch. A View argument has to pick text(View, int) and an Activity argument text(Activity, int). That works because neither type is a subtype of the other. The behaviour stays the same, so the existing tests should still compile and pass, and no new test is needed.